RegistActivity and several other activities mark their view fields with an oddly named ButterKnife annotation whose meaning is unclear. They should use the library's ordinary field-binding annotation, so the binding reads clearly and keeps working with the ButterKnife version the project builds against.

RegistActivity marks five view fields with the fully qualified butterknife.a(a = R.id.…) form: registNameText, registPassText, registCodeText, registRandomImg and registSubmitButton. What that annotation is meant to be is unclear. I also can't rely on the ButterKnife version in the build to recognise it, so these fields may never get their views. I'll switch each one to Bind(R.id.…) with an import of butterknife.Bind. The same R.id values stay, so each field keeps its current view. The fields are non-private, which the library needs for field binding, so their visibility stays as it is.

This is not a one-file fix. BaseActivity, LoginActivity, FindPasswordActivity and NewsBlogDetailActivity use the same form, and RegistActivity inherits BaseActivity's toolbar and button fields. I'll convert them together so no class is left half on the old form. I still need to check that the declared ButterKnife dependency actually provides Bind, and that the binding call, probably in BaseActivity, still runs. A useful check is to start RegistActivity and assert that all five fields and the inherited toolbar fields are non-null.